The station/line search screen attaches its result-click handler through unclear short names (`adapter.a` with a cast to `e.f.a.c.a.b_2.g_2`). It should use the adapter library's named item-click API, so tapping a result still works and the code can be read and maintained.

When a search returns results, the screen hides `noResultView`, shows `recyclerView` and creates a `BookingBusSearchAdapter` over `bookingBusSearchEntities`. It then registers a click lambda through `a(...)`, cast to `b_2.g_2`. The lambda looks up the tapped entity by position, reads its id and prints it. Nothing in those names says that this is the item-click hook. The same pattern appears in several other screens, and they are all being moved to `BaseQuickAdapter` naming at once.

I will call `setOnItemClickListener` and cast the lambda to the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`. That matches how `ShiftSearchActivity` handles it and avoids touching this file's imports. I keep the cast because it probably removes any ambiguity about which interface the lambda targets. The lambda body stays the same. It reads from the backing list instead of `getItem`, so unlike most of the other screens it needs no element cast. A test should check that tapping row n still yields `bookingBusSearchEntities.get(n)` and its id.